The order list test does more than its name says. Besides the list ordering, paging and the recent order's page, it also steps back and opens row 1 to check that an active scheduled order leads to the future order's screen. That last check belongs elsewhere. The test should cover only the list and the recent order's page, with its description saying so.

Right now theListShowsScheduledThenRecentOrdersAndTheEndLoadsTheNextPage drives the app through the trips menu, opens row 9, goes back, opens row 13, goes back again and opens row 1. It then slices the printed output. The "last" section runs from "-- item:order_list:13" up to lastIndexOf("-- back"). The final assertion uses Runs.screens to require PassengerFutureOrderActivity as the last screen. The class Javadoc also lists "the future order's for an active one". So the test is tied to the future order screen. Any change there breaks a test that is meant to be about the list.

I'll end the run script at "item:order_list:13" and drop the trailing "back" and "item:order_list:1". With no back after row 13, lastIndexOf("-- back") would find the earlier back after row 9, before row 13 starts. That would leave the substring bounds out of order. So the "last" slice has to run from row 13's marker to the end of the output. The pickup and total checks for Alexanderplatz and 12.29 EUR stay as they are. I'll trim the Javadoc to match. I still need to check whether List and assertEquals are used by other tests in the file before touching the imports. Whether the future order screen stays covered by another test also needs a look.